The login helper, along with the notification helper and a sign-in test, calls Google Sign-In, Play Games sign-in and Firebase through short, unclear names such as `a.a(data)`, `acct.hb()`, `e_2`, `c_2` and `g_2`. These do not match the documented Play services and Firebase APIs. Nobody can tell at a glance what each call does, and the code cannot be checked against the SDK documentation or kept working across library updates. The code should use the normal, documented API names, and both login flows and token retrieval should behave exactly as they do today.

Right now PSLogin has two entry points. signInWithGoogle builds sign-in options from one default, passes the value from GameSpecific.getGoogleSignInClient() to one builder method, calls a second builder method with no arguments, and starts the resulting intent with GOOGLE_SIGN_IN. signInWithPlayGames builds options from a different default, passes the same client value to another builder method, and starts its intent with GOOGLE_PLAY_GAMES_SIGN_IN. handleGmailSignInResult pulls an account out of the intent inside a try block that catches ApiException and logs account fields. handlePlayGamesSignInResult gets a result object and checks a boolean on it. On success it hands the account to firebaseAuthWithPlayGames. On failure it reads a status message and falls back to "statusmessage" when that message is null or empty. firebaseAuthWithPlayGames turns a string from the account into a Firebase credential, signs in, and logs success or failure from a completion listener.

The problem is that none of this is readable. Calls like `auth.a(l.a(acct.hb()))`, `task.e()` and `GoogleSignInOptions.a` say nothing about what they do. The Play Games path even reaches through a fully qualified `com.google.android.gms.auth.b.a.j.a(data)`. I have to work out each call's meaning from context. `hb()` feeds a Play Games credential, so it is the server auth code. `task.e()` guards the success branch, so it is isSuccessful. The Google flow takes the ID token and email, and the Games flow asks for a server auth code. With those readings, each call maps onto GoogleSignIn, GoogleSignInOptions.Builder, Auth.GoogleSignInApi, PlayGamesAuthProvider, Task and OnCompleteListener.

I am going to map one-to-one instead of restructuring. The code hints at a tidier option: both result handlers could go through GoogleSignIn.getSignedInAccountFromIntent and the Task API. But the Play Games handler relies on GoogleSignInResult and its Status message, including the "statusmessage" fallback. Moving it to the Task path would change how failures are reported. So I keep Auth.GoogleSignInApi.getSignInResultFromIntent there, with isSuccess, getSignInAccount and getStatus().getStatusMessage(). The Gmail handler keeps its Task plus getResult(ApiException.class) shape, and its catch logs getStatusCode.

The edge cases come down to keeping behaviour identical. The two builders must keep their separate defaults, DEFAULT_SIGN_IN and DEFAULT_GAMES_SIGN_IN. The Google flow must request both the ID token and email. The Games flow must request only the server auth code. Swapping any of these would quietly break Firebase's credential exchange. The no-argument `auth.b()` after a successful sign-in becomes getCurrentUser(), and its return value is still thrown away as it is today. That is a faithful mapping, not a behaviour change, so I leave it. Log tags and message text stay the same.

The same unclear Task and listener names show up in PSNotifs. There, `FirebaseInstanceId.e().f()` becomes getInstance().getInstanceId(), the result type `p` becomes InstanceIdResult, and `task.b()` becomes getResult(). The early return on failure and the call to GameSpecific.saveUpdatedFirebaseToken stay as they are. SignInTest also reads the token through the short chain, so it needs the readable form too. Other callers in the project may use similar names, and I still need to search for them so nothing is left half-converted.

For tests, pushTokenReachesScript should still show that the token from getInstanceId().getResult().getToken() reaches the evaluated script as psNotifsObj.saveFirebaseToken with that exact token. I would also like coverage showing that handleGmailSignInResult returns true on a good account and false when ApiException is thrown. handlePlayGamesSignInResult should call firebaseAuthWithPlayGames only when the result succeeds, and it should use the "statusmessage" fallback when the status message is empty. Beyond that, the main check is that everything compiles against the real SDK signatures.